In BaseActivity's device-info helper, the local holding the telephony device ID has an unclear name, destear. Elsewhere the project has similar misleading names, for example FileUtil.hash, which really formats a byte count. Each variable should say what it holds, so that anyone reading the fallback logic for "device_id" can follow it without guessing. Behaviour must stay the same.

The helper builds a JSON object. It reads the device ID from TelephonyManager and the MAC address from WifiManager. It stores the MAC under "mac". Under "device_id" it stores the device ID if that is non-empty, otherwise the MAC if that is non-empty, otherwise ANDROID_ID. The variable carrying the device ID is called destear, and that name tells the reader nothing, which makes the nested ternary hard to check. Renaming it to deviceId matches the inline comment and the JSON key. That is the simplest fix. Adding a helper method or restructuring the ternary would change more than a naming problem calls for.

This is purely local. Both uses of the variable are in the same method, so nothing outside it is affected. The fallback order, the keys and the catch-all exception handling stay exactly as they are. The same naming cleanup is happening in other classes, such as formatSize, bodyType and packageInfo. There is no new behaviour to test. At most, a quick check should confirm that the produced JSON is identical for the same inputs.